The appointment screen test that checks the empty state is slow and tangled. It first forces a failed load and waits for the error message. Then it copies the stub server's data file, empties the appointments array, restarts the server, signs in again, saves base info and taps retry before it finally checks the empty view. The failure-and-retry path is already covered by the network layer tests, so this test repeats that work and carries a lot of setup noise. I want a short test that opens the screen against a server with no appointments and checks only the empty state.

Right now `failedLoadShowsErrorViewAndRetryShowsEmptyView` stops the server, opens the activity and waits up to 5000 ms for `loading_msg` to read `base_load_error`. It then reads `stubs/server/data.json` with Gson and replaces "appointments" with an empty `JsonArray`. It writes the result into a `TemporaryFolder` file and starts a fresh `MeetingServer` on it. After that it calls `TestSupport.login` and `PreferencesManager.saveBaseInfo` and clicks `loading_retry`. Only then does it assert the `no_appointment_meeting` text and that the list is `GONE`. Two behaviours are packed into one test, and most of its lines are data plumbing rather than checks.

The error-then-retry branch of this screen is already exercised in the network layer test, whose helper "opens the appointments screen, sees its failure branch, mends the cause and retries". So I can drop that half here. The test becomes one about the empty state: `noAppointmentsShowsTheEmptyView`. I could keep the hand-built data file and simply skip the failed first load. But that leaves the Gson parsing, temp file, login and preference saving in this class, and other screen tests probably want the same "server with one section emptied, signed in" setup. So I'll use a shared helper, `ScreenTestKit.signIn("appointments", true)`. It is probably meant to start a server with that key emptied and sign the app in, returning the server so `@After` still stops it. I still need to confirm that it saves the base info the old code saved by hand.

The existing `server` from `@Before` has to be stopped before it is reassigned, or it leaks. The new server must be in place before `open()`, because there is no retry click any more and the first load has to hit the empty data. Once the old setup goes, the `@Rule TemporaryFolder` and the imports for Gson, `Files`, `Paths`, `StandardCharsets`, `File`, `Context`, `RuntimeEnvironment` and `PreferencesManager` become unused and should go too.

The test should pin down two things, with the same 5000 ms wait as before. First, that `loading_msg` ends up showing `no_appointment_meeting`. Second, that the list view is `GONE`. It should not reach the error text on the way, because that is no longer what it covers.